Exceptions raised inside the build script's nested closures (plugins, buildscript, repositories, dependencies, credentials, maven proxy) cannot propagate as arbitrary throwables, because the doCall methods declare no checked exceptions. The closures should be able to throw anything, with the script's run method still surfacing it cleanly to Gradle.

Right now each closure class, including BuildScript$PluginsClosure, has two doCall overloads with no throws clause. The one-argument form drives CallSite calls such as registering plugin ids with versions. The no-argument form just delegates with a null argument. Dynamic call sites can surface any Throwable, including checked ones, and the current signatures don't admit that. So I declare throws Throwable on both overloads in every closure, and keep the bodies as they are.

Widening the throws clause pushes the checked exception up to whoever calls directly. In BuildScript.run, the buildscript and plugins blocks are invoked through call sites. I wrap them in a try/catch and rethrow via UncheckedException.throwAsUncheckedException instead of declaring throws on run, since run's signature is probably fixed by ProjectScript. I also keep the ordering comment about sites[0] and sites[1]. A test should check that a checked exception thrown inside the plugins closure reaches the caller wrapped as an unchecked exception, and that normal evaluation still applies both plugins.